The network classification code in ApnInfo compares against bare integers: network subtypes 1, 2, 4 and 13, connection types 0 and 1, and SIM state 5. A reader cannot tell what each number means without looking up Android's definitions, and a typo would go unnoticed. I want these comparisons to read in terms of the platform's named values so the intent is clear at a glance. Behaviour must stay exactly the same, including the 2G/3G/4G bucketing and the Wi-Fi, mobile and SIM-ready branches.

Today the subtype mapping puts 1, 2 and 4 in NetType_2G, 13 and 19 in NetType_4G, and everything else in NetType_3G. Elsewhere, type 1 routes to checkWifiState, type 0 routes to checkMobileState, and guessOpFromApn only reads the SIM operator when getSimState() returns 5. These values match TelephonyManager.NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE, NETWORK_TYPE_CDMA and NETWORK_TYPE_LTE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and TelephonyManager.SIM_STATE_READY. Using the constants documents the intent, and because they are compile-time constants with the same values, the compiled comparisons do not change.

I leave 19 as a literal. It is the value I'm unsure has a public TelephonyManager constant at the API level this code targets, and substituting a guessed name could fail to build or quietly change the meaning. The inline comments still describe subtypes by number, which stays accurate. TelephonyManager is plainly available because the file already casts to it. ConnectivityManager needs checking: I should make sure it is imported before using TYPE_MOBILE and TYPE_WIFI. I don't replace the "phone" string passed to getSystemService, to keep this change focused on the numeric comparisons.

Since the intent is zero behaviour change, a test should pin the mapping. Subtypes 1, 2 and 4 should give 2G, 13 and 19 should give 4G, and values such as 0, 3 or an unrecognized large number should give 3G. A test should also confirm that active network type 1 takes the Wi-Fi path, type 0 reaches checkMobileState, and operator guessing only runs when the SIM is ready.